The chart servlet only works when a "path" init parameter is configured. It also writes chart images with Windows-style backslash separators. When the parameter is absent it should fall back to the web app's own WEB-INF directory. Charts should save correctly on non-Windows hosts, such as a test web app root running on Linux.

Right now init reads `path` from `getInitParameter("path")`, prints it, and stores the servlet context, with nothing else. If the parameter is missing, `path` stays null. The later save then builds a file name starting with "null", followed by `\\schedules\\graph<GraphId>.jpg`. On Linux those backslashes are ordinary characters, so `saveChartAsJPEG` gets one odd file name instead of a file inside a schedules folder. The IOException is only printed.

I'll default `path` to `context.getRealPath("/")` plus "/WEB-INF" when the init parameter is null. That is probably where the settings and schema files sit in a deployed app, and test setups seem to use the same layout. I'll also switch the separators to forward slashes, which Java accepts on Windows too. If `getRealPath` itself returns null, for example in an unexpanded WAR, the same problem comes back, so that still needs a look. The schedules directory must already exist. A test should render a chart without the init parameter and check that graph<GraphId>.jpg appears under WEB-INF/schedules.